Title bar click handlers and enable calls across many screens use bare numbers, 0 for the back icon and 2 for the right-hand action. Nothing shows what those numbers mean, so the code is easy to misread or get wrong. The slots should be referred to by clear names instead.

In this activity, onCommonTitleClick switches on 0, which calls onBackPressed, and on 2, which opens recording or shows the limit dialog. The item-click path calls titleBar.setTitleEnabled(true, 2). Readers have to know that CommonTitle numbers its slots that way. Other screens have comments such as "Index 2 is the save button" that exist only to explain the number. I'll use named constants on CommonTitle, ID_LEFT and ID_RIGHT, because the numbers belong to that class, not to each screen. Per-file constants would repeat the mapping and could drift apart.

The values must stay 0 and 2 so behaviour doesn't change. They also need to be compile-time constants so they stay legal as switch case labels. Every caller of setTitleEnabled and onCommonTitleClick across the project needs the same swap. Any comment that cites the raw index should be updated. A test should check that the left slot still goes back and the right slot still triggers the action or toggles enablement.